Several activities still use cryptic one-letter or snake_case local and parameter names. In ForWebDemoActivity that means `s` for the APK download address, `u` for the image URL and `b` for the bitmap being saved. Sibling activities have the same problem, for example `b` in GetMoenyDetailActivity's saveBitmap and `img_close` in GoodsDetailActivity. These names make the code harder to read and go against the usual Java camelCase style. The wanted outcome is descriptive camelCase names with no change in behaviour.

In ForWebDemoActivity, downloadApk takes a String named `s` and passes it to Uri.parse to build a DownloadManager.Request. The image-fetching method wraps its `url` argument in a URL called `u` before calling openConnection. saveBitmap takes a Bitmap `b`, creates the directory if it is missing, and calls compress to JPEG at quality 100, throwing an IOException if that fails. None of these names says what the value holds. I'm renaming them to `apkUrl`, `imageUrl` and `bitmap`. That matches what each one carries and lines saveBitmap up with the same method in GetMoenyDetailActivity, which I'm renaming the same way. In GoodsDetailActivity I'm also changing `img_close` to `imgClose`.

These are purely local renames: method parameters and two local variables. Callers pass arguments by position, so they need no change. I'm also leaving the public signatures alone apart from parameter names. The `bitmap` parameter doesn't shadow anything that matters here, because the method body only uses it for the compress call. I have to make sure every use inside each method switches to the new name, especially the Uri.parse call and the compress check, or the code won't compile. Since nothing behaves differently, no new test is needed. It's enough that the project compiles and that the existing download and save-image flows still work as they do now.